The airport-image check in ShowDetailPanelTest's drawer test is hard to read. It looks up the same image view twice and writes the fully qualified android.widget.ImageView cast inline each time. The wait and the assertion are tangled in a long line. I want the check to be short and clear, and to still prove that the Glide image has loaded. Other tests are starting to reuse helpers from this class, so readability here matters.

Right now the test finds the "八达岭通用机场" cell, waits with AppFlows.await until airport_image's drawable is a TransitionDrawable, then calls findViewById again and casts again. It stores that in a local TransitionDrawable and asserts that layer 1 is a GlideDrawable. Each cast is written with the full package name, probably because ImageView was never imported. The logic is fine. It is just noisy and repeats the lookup.

I'll import ImageView and look up the view once into a local `picture`. findViewById is generic, so no cast is needed. It also has to be effectively final to be used in the await lambda, and it is. The await condition stays the same. The assertion folds the TransitionDrawable cast inline and still checks getDrawable(1) instanceof GlideDrawable. I'm keeping the same view lookup rather than adding a helper, because nothing else here needs it yet. The test still pins down the same things: the transition happens, and the final layer is Glide's. The withText checks that follow stay untouched.